The task handler gives listeners wrong or contradictory signals. When a task fails part-way, the listener can get onError and then onFinished anyway. A failed chunk is reported with the SUCCESS error code. A missing file leaves the task in a non-failed state. With no thread pool, onReady arrives after the work has already finished and moves the state back to "ready". A restart after a stop also keeps old stop and retry state. Calling stop() or hitting a retry after the handler is released can crash. Each task should end with exactly one accurate outcome, and the handler should never crash.

At present the handle path checks fileSize(). When the size is zero or less it sets isExit and calls onError with ERROR_FILE_NOT_EXSIT, but it never marks the task as failed. After _handle(task) returns, the code relies only on isSuccessful(), which defaults to true. Errors inside _handle go through catchError, which sets state -1 and calls onError. Control then comes back, isSuccessful() is still true, and the task is set to 3 and reported as finished. The listener hears both outcomes. The else branch has its own problem: it reports TaskErrorCode.SUCCESS with mTask for what is really a chunk failure.

My fix is to treat state -1 as the single failure signal. The missing-file path sets -1 too. After _handle, if the task is at -1, I release and return without reaching the success check. I could instead have catchError flip a success flag that isSuccessful() reads. But subclasses override isSuccessful() and do not expect the base class to manage it, and the state already carries the information. The else branch should report ERROR_CHUNK and use the local task instead of mTask.

The start path runs mHandleRunnable before setting state 4, setting the file size and calling onReady. With no thread pool, run() executes inline, so the whole task finishes first. onReady then fires last and overwrites a finished or failed state with 4. I am moving the execute call after onReady. Before it, I am resetting mHandleRunnable.stopped to false and nowRetryTimes to 0. Without that, a handler that was stopped and started again probably exits at once or has fewer retries left.

Release probably clears mTask, while stop(), catchError, retry and the retry decision all dereference it. A retry sleeps first, so a release during that sleep is a realistic race. I am having catchError, retry and the retry decision read mTask once into a local and bail out when it is null. catchError still skips reporting when the state is 2, and a retry is still turned into catchError when the task is stopped or gone. stop() returns early when mTask is null. I still need to check that release itself tolerates being called twice, because the failure path now calls it and catchError may also end in a release.

Tests should cover several cases. A task whose _handle hits an exception should get exactly one onError and no onFinished. A zero-size file should leave the task at state -1. When isSuccessful() returns false, the error code should be ERROR_CHUNK. Without a thread pool, onReady should come before the terminal callback, and the final state should be 3 or -1, not 4. A stop followed by a start should run the task again with a fresh retry budget. Calling stop() after release should not throw.